After opening a one-column data file, the x values copy the signal values instead of counting the observations, so the series is plotted against itself. Also, x keeps values from earlier opens. Each open should leave x holding exactly 1, 2, … for the current file.

Right now openFile clears signal at the start but never clears x. Two-column parsing appends to x line by line, so every new open stacks onto whatever the last file left there. Separately, once reading ends, the single-column branch (the `colnum != 0` case) fills x by adding `signal.elementAt(i)`. The series plot built from FileUtils.x and FileUtils.signal then shows signal against signal rather than against time. The code comments describe this copying as intended, and I'll update them.

The fix has two parts. First, clear x right next to `signal.clear()`, so both vectors start empty on every call. Second, make the single-column branch add `new Double(i + 1)` for each signal index. I'm using 1-based line numbers rather than 0-based indices, since they match the line count of the file. The comment about a failing two-column parse leaving x partly filled still holds; only its note about stale values from earlier opens goes away.

The test should open one file and then a 64-line single-column file. It should check that x has 64 entries and that entry i equals i + 1, which catches both leftover values and copied signal values.